The log-off test for logging on again currently hides the licence dialog itself so that the logon carries on to the main window, and then reads the switch from the system tree. No user can do that, so the test proves something only the test makes possible. It also depends on the main window and has to hide it carefully at the end. I want the test to stay within what a real logon does: the new logon loads the switch and reaches the licence dialog with a new event queue, and the old queue opens no exception window.

Today the test logs off right after adding "logoff-lab", waits for the login window, and checks that the old session's queue stops. It then logs on as admin, confirms the WARNING dialog, and waits for EnterLicenseKeyDialog. After asserting that GlobalVar.eventMgrQueue is a new, live thread, it calls setVisible(false) on the licence dialog, waits for GlobalVar.appMain to show the switch in its system tree, counts exception windows, interrupts the queue and hides appMain. Its own comment explains that it hides appMain rather than disposing it, because disposing it closes the licence dialog it owns, which ends the program.

The trouble is the step that hides the licence dialog. The test pushes the logon past a dialog that is meant to stay in force, so the final state it checks is one the program never reaches without a licence. It also makes the test rely on appMain and on the shape of the tree model, through the private shows helper that walks BaseTreeNode children by name. What the test really needs to show is narrower. The second logon loads the switch the first session added, it runs on a fresh event queue, and nothing left over from the old queue raises an exception window.

So I will check the loaded data and not the main window. Once the WARNING dialog shows, I assert that GlobalVar.SystemData.getAllSwitches() contains an object named "logoff-lab". That check sits there on the assumption that the logon has read the system data by the time the warning appears. This is probably true, but I still need to confirm the order in the logon code. After confirming the warning and seeing the licence dialog, I keep the assertNotSame and isAlive checks on the queue. Then I leave the dialog open. A short Thread.sleep(500) gives a stray event on the old queue a moment to open an ExceptionDisplay before the count is compared. It is a pause and not a real wait, but there is no event to wait for when the expected outcome is that nothing happens. At the end I interrupt only the new queue and do not touch appMain. That also avoids the dispose problem the old comment warned about. The shows helper then has no callers and goes, and the javadoc and test name should now speak of loading the switch, not showing it.

The edge case to watch is the licence dialog staying up while later tests run. Interrupting the queue stops the session as a log off would, but the dialog remains visible. Any test that runs afterward and looks up dialogs by class or title should be checked so that it does not pick this one up.

The test should pin down four things: the old queue dies on log off, the switch is in SystemData when the new logon reaches the warning, the new queue is a different live thread, and the exception-window count is unchanged after the pause.